The UE3 logging-params binding key is spread across several unrelated holder classes: ViewProperty in base.views.properties, ViewProperty in base.views.binding and base.logging.binding, GmmProperties, BarProperties, and LoggingProperties. Layouts attach the same kind of Ue3LoggingParams to views, but each one picks whichever holder it happens to import. The key should come from a single shared place so every layout binds UE3 params the same way, and so later changes to the key touch one definition.

Right now this dashboard spec imports ViewProperty from base.views.properties. It uses ViewProperty.UE3_PARAMS in two spots. One is the content properties, where it binds the params built from viewModel.loggingParams(aq.Dz). The other is an icon row, where it binds a passed-in loggingParams. Both calls go through cm.a with curvular's a_2.e, and that part is fine. The issue is only where the key lives. Other layouts use the same UE3_PARAMS name from a different class: the transit step, overview card, explore category and place card, and the footer base. Having several definitions means several places to keep in sync, and a risk that they drift.

I am pointing every caller at one key, ViewPropertyKey.UE3_PARAMS in base.bindings. The other option would be to crown one of the existing holders, such as the views.properties ViewProperty, as the standard. But the name and package of each one is tied to one area (views, logging, bar widgets), and a neutral bindings package fits a key that all of them share better. In this file the change is just the import and the two references. The value passed, the a_2.e argument and the array slots stay the same. The footer base uses Evaluators.bind rather than cm.a, so I will update it in its own form.

What still needs a look: whether any old holder still has callers elsewhere before I remove or deprecate it, and whether the new key resolves to the same binding the UE3 logger reads. A test should check that views from these layouts still carry the expected Ue3LoggingParams after binding, especially the dashboard content and the icon row.